On the "mine" screen, when the user refuses one permission, the app reacts as if both the camera and the call-phone permissions were refused. If the user denies only the camera, they also get a toast or a "go to settings" dialog about the phone-call permission, and the reverse happens too. This is confusing: it nags about a permission that was never asked for and can stack two dialogs. The failure message should name only the permission that was actually denied, the one belonging to the request that failed.

Right now `onFailed(int requestCode)` ignores `requestCode`. It checks `PermissionRequest.shouldShowRationale` for `Manifest.permission.CAMERA` and then for `Manifest.permission.CALL_PHONE`, one after the other. For each, it shows a short toast when the rationale flag is true. When the flag is false it shows a "友好提醒" dialog sending the user to settings. So one denied request always produces two pieces of feedback. When neither permission has been asked before, or both are permanently denied, the rationale is false for both and the user gets two dialogs stacked on each other. The cause is simply that the callback never looks at which request failed.

I'll branch on the request code: 100 for the camera and 102 for call-phone, which I take to be the codes this fragment passes when requesting. I should confirm that against the request calls before relying on it. Inside each branch I keep the existing logic unchanged: the toast when the rationale applies, and otherwise the dialog with `MineCancelDialogListener` for the camera or `MineSecondCancelDialogListener` for the phone. Any other code does nothing. That is acceptable for now, but it means a new request code would fail silently. I'll also update the comment above the method so it names the codes.

A test should pin down three things. A failure with 100 shows only camera feedback, never the phone message. A failure with 102 shows only phone feedback. An unknown code shows nothing. For each of the two known codes, both paths need covering: rationale true gives the toast, and rationale false gives the single dialog with the matching listener.